The media gallery menu callbacks (share, caption edit, delete, save and cover photo) are written against a success hook name that does not match what AbstractDisposableFutureCallback dispatches to. Across the codebase, subclasses use a mix of names for success and failure hooks. Where the name does not match, the body probably never runs when its future completes, so share, caption, delete, save and cover-photo actions may silently do nothing. Every callback in this class should use the base class's single success hook, with the future's real result type, so the menu actions reliably take effect.

Each factory method in this builder returns an anonymous AbstractDisposableFutureCallback whose work sits in a method named handleResult(Object). That work is opening the share chooser for createShareCallback, sending editCaption for createMutationCallback, starting the delete task for createDeleteCallback, showing the save toast for createSaveCallback, and the owner check for createCoverPhotoCallback. The delete callback also nests a second callback that posts DeletePhotoEvent. Other subclasses spell the same hook as onSuccess, onSuccessfulResult or handleResult, and the failure side as onFailure or onNonCancellationFailure. ReactionHscrollHandler already overrides handleSuccess, and ReactionUtil and ReactionHscrollHandler even keep handleResult as their own helper. So handleResult is probably just an ordinary method that the base class never calls, not the dispatched hook. Because it has no @Override, the compiler cannot tell me that nothing overrides it.

I am renaming every one of these to handleSuccess and giving it the callback's type parameter: Uri for share and cover photo, String for mutation and delete, File for save. The nested delete callback is created without a type argument, so its parameter stays Object. I prefer real types to another Object signature because typed parameters make the override line up with the generic base method. If I add @Override, a future name drift becomes a compile error rather than a silent no-op. The existing casts, such as (Uri) obj and (String) obj, become redundant but harmless, so I leave them alone to keep the behaviour identical.

The same rename has to happen in every other subclass, and failure hooks move to handleFailure. ReactionUtil and CommentPermalinkFragment use onNonCancellationFailure, and ReactionUtil's comment says cancellation is deliberately not reported. I still need to check whether handleFailure in the base class already filters cancellations, or whether those callbacks would start posting on cancel. I also have to find the subclasses not covered yet, since any leftover old name would quietly stop firing.

A test should complete each future and check that its effect happens. The save callback shows the photo_save_success toast, and the mutation callback calls editCaption with the photo id and the returned string. The share callback starts the chooser with the returned Uri. For delete, I should check that the task is started under the photo id and that DeletePhotoEvent carries the parsed long id and the nullable source id. A failed future must not trigger any of these.